The helper class in android.support.v4.media named b_2 has a name that tells readers nothing about what it does, yet it is called from many places. Give it a descriptive name so call sites read clearly, with behaviour left unchanged everywhere it is used.

The class b_2 bundles unrelated small utilities. These are string concatenation (concatInt, concatThree), an integer arithmetic helper (subtractDivideAddInt) and singleEntryMap, which PaletteUtils.sendEvent uses to build the analytics map. It is also instantiated directly, as the YEAR secondary week calculator in CompositeFilter and as the first tab's listener in LiveWallpaperFragment. Because it mixes these roles, a name tied to any single one would mislead, so I am calling it MixedHelper rather than splitting it apart. A split would touch far more code and risk behaviour changes in a pure rename.

The rename has to reach every reference. That means the import in PaletteUtils and the fully qualified calls in FlipWidgetView, EffectConfig, ByWeekdayIterator, Folder, WorkspaceLayoutHelper and ControlCenterPanel. It also covers the constructor uses and the comment in LiveWallpaperFragment that names the class. Other files probably reference it too, so I need a project-wide search. Method names and signatures stay the same. A successful build is the main check, and existing path-building and week-count behaviour should be unaffected.